On the estate details screen, tapping an image in the pager opens the gallery. After the screen is recreated, for example on rotation, tapping the images does nothing. The pages come back without a click handler. Tapping an image should open the gallery whether or not the screen has been recreated. Users lose a basic way to see photos full size after a rotation.

The adapter in SydetoViewPager attaches the click listener to an ImageDetailFragment only inside getItem, when it builds a new fragment. ImageDetailFragment stores the listener in mOnImageClickListener and applies it to mImageView once, while building its view. After a recreation the fragment manager restores the old fragments. The pager then gets them back from super.instantiateItem without calling getItem again, so they never get a listener and a tap does nothing. Reattaching from getItem cannot help, because getItem is exactly the path that restored pages skip. So I override instantiateItem and set the listener on whatever fragment comes back, new or restored, when mOnItemClickListener is non-null. The listener captures the position argument.

A second problem follows. A restored fragment may already have built mImageView by the time instantiateItem runs, so storing the listener is not enough. setOnImageClickListener therefore also applies it straight to mImageView when the view exists. The early path stays for fragments whose view is built later. New pages get the listener twice, once from getItem and once from instantiateItem, which does no harm. A test should build the details activity, recreate it, idle the main looper, click the first pager child, and check that the gallery activity starts.